The profile ("Me") screen no longer compiles against the shared fragment base class and the person-center model. Its sibling fragments already use the base class's current names for the layout resource, the first-load hook and the root view, but this screen still overrides names that do not match. It also reads user fields (head, name, sex, age, video and watch counts, price, coins, score) by names the model does not use. The screen should build again and keep behaving as it does now: load the profile, refresh on resume while attached, and open login when there is no user.

The screen plugs into BaseFragment through overrides with unclear names. initPage binds the views from getContentView() and then calls loadUserInfo. y() refreshes on resume when q() is true. getLayoutId() returns R.layout.fragement_me. i() is passed to LoginActivity.start. HomeFragment, ChannelListFragment and FriendsFragment now override getLayoutResId(), do their first-time setup in loadData() using rootView, and rely on the standard onResume, isAdded, getContext() and childFragmentManager. So the base class this screen extends probably has those names now, and the old overrides no longer match anything. That alone stops the build.

The lifecycle mapping is mechanical. initPage becomes loadData and binds from rootView. y() becomes onResume and calls super.onResume(). Every q() guard becomes isAdded: the resume refresh, the refresh after the profile request succeeds, and the early return in the live-room callback. i() becomes getContext(). getLayoutId becomes getLayoutResId, still returning fragement_me. I am not adding a compatibility shim in BaseFragment to keep the old names, because the other fragments are moving to the standard names and one naming scheme is easier to follow. Two things still need a look. HomeFragment and ChannelListFragment write rootView!!, which suggests rootView is nullable, so bindViews(rootView) only compiles if bindViews accepts a nullable view or rootView is non-null in BaseFragment. getContext() is nullable, so LoginActivity.start must accept that; the non-null activity!! is already in hand there and may be the better argument.

The second cause is the person-center model. Its field names differ from what this screen reads and writes. Head and name go through getUserHead/setUserHead and getUserName/setUserName, the same getter HomeFragment now uses for the upload avatar. sex and age become userSex and userAge. videoNum and watchHistoryNum become vmount and wmount. chatPrice becomes livePrice, goldNum becomes userPackage, and score becomes userScore. The livePrice mapping fits: the live-room callback already writes AppConfig.personCenter.livePrice, so the price shown on the profile comes from the same field. userId, liveLevel, deadline, weight, height and makeFriendsGoal keep their names.

Ordering matters. loadData has to bind the views before loadUserInfo runs, because the success path writes vipImage and refreshUserInfo reads every lateinit view. I am keeping the existing comment and that order. If onResume fires before loadData has bound the views, refreshUserInfo would throw on an uninitialised lateinit. The existing try/catch prints the exception and drops it, so the screen keeps its earlier values rather than crashing. The "" + prefix stays on the numeric fields so an Int is never read as a string resource id. The sex icon still uses value 1 for R.mipmap.icon_man and anything else for icon_women.

Beyond this screen, the model and BaseFragment changes land alongside the sibling fragments, and anything else that still uses the old person-center names will need the same renames. I will search for the old property names and the single-letter base-class calls before calling it done.

A test should load a known profile and check the view contents. With liveLevel 5 the level view shows "5", sex 1 shows the man icon, and the count, price, coin and score views show vmount, wmount, livePrice, userPackage and userScore. It should also check that nothing refreshes and nothing is stored from the live-room callback while the fragment is not added. A layout check should confirm the inflated layout is fragement_me.